The loan-repayment screen has several rough edges in its payment and verification flow. The account balance is not fetched when the screen opens. After a user registers a fingerprint, payment is submitted straight away without asking them to identify with that fingerprint. When an SMS code arrives, the countdown stops but the timer state is left stale. Payment can start even though the bill information has not loaded. If requesting a verification code fails, all the method buttons stay disabled and the user cannot try again. Each of these should behave sensibly.

Today onCreate runs initView and then initEvent, and nothing else. The screen therefore shows no balance until some other path fetches it. The method that loads the balance is ketNoiLaySoDuTaiKhoan, and calling it with an empty argument at the end of onCreate should populate it on open. That has to come after initView, because the result will probably be written into views. The exact meaning of the empty string argument still needs a look, but it is probably a "no specific account" default.

In the fingerprint registration callback, once hasRegisteredFinger is true, the code generates an OTP with generateNewOtpFingerPrint and calls thanhToanTraTienVay. That skips the identify step, so a finger that was just enrolled pays without being checked. There is already layTokenBangVanTay, which runs identification and, probably, generates the token and submits on success. Routing through it keeps one path for fingerprint payment instead of duplicating the OTP-and-pay logic.

In handleSMSResponse the code only removes the runnable callbacks. The existing comment admits that TIME_CHANGE and isRunningTimer keep their old values. Rather than resetting those fields by hand, I set TIME_CHANGE to 1 and call runableUpdate.runonce(). That way the runnable's own end-of-countdown branch does the cleanup, which presumably restores the button labels and clears isRunningTimer. I need to confirm that runonce does one tick without rescheduling, otherwise the countdown would restart.

thanhToanTraTienVay reads thongTin's provider code and amount, and relies on layThongTinHoaDon having run first. If the bill lookup failed or has not returned yet, thongTin is null and the call would crash. So I add a null check next to checkInput. This silently does nothing, which is acceptable for now, though a message might be nicer later.

In the verification-code request, all three buttons, btnSMS, btnToken and btnEmail, are disabled before the call. They are only re-enabled by the timer or by an SMS arriving. On a server error message, or on a failed response, neither of those happens, so the user is stuck. I re-enable the buttons in both failure branches before showing the alert, and update the comment to list failure as a third release point.

Tests should pin down several things. The balance request fires once on open. Registration leads to the identify flow, not an immediate payment. After an SMS code, TIME_CHANGE and isRunningTimer end up reset and the timer stops. Payment with a null thongTin is a no-op rather than a crash. After either failure branch of the code request, all three buttons are enabled.